The theme setup still calls the old theme wrapper from app.alert and the old icon set names. Those APIs have been renamed elsewhere, so this file no longer lines up with them and will probably fail to compile. It needs to use the renamed names while every store variant keeps its current colors, typography, icons and light/dark look.

Right now the theme function picks an icon set by store.ordinal. Ordinals 0 and 3 get IconSets.primaryIcons, and 1, 2, 4 and 5 get IconSets.secondaryIcons. Any other ordinal throws NoWhenBranchMatchedException. The content is then wrapped in FlexThemeWrapper, which takes brand, isDarkTheme and typography. The icon sets are now called primaryBrandIcons and secondaryBrandIcons, and the wrapper has become FlexThemePicker. FlexThemePicker takes flexColors, isLight and flexTypography. I'm keeping the ordinal-to-set mapping exactly as it is and only switching to the new names.

The one change that could break behaviour is the flag flip. The new API asks "is it light" instead of "is it dark", so I pass !isDark. isDark still drives the status bar icon flag, so it has to stay as it is and only the argument gets inverted. I need to check that the isLight parameter in the other file really means the opposite of the old isDarkTheme, not something else. A test should confirm that ordinals 0 and 4 come out dark and the rest light, and that each ordinal still gets the same brand icon set as before.